The inline-cue subclasses still read and write the device id and the cue view through explicit getter and setter method calls, and `getCardData()` is declared nullable even when the card data is a non-null constructor argument. These should match how the base class exposes these members now: plain property access and a precise return type. The code should compile cleanly and read the same way across all cues, with no change in behaviour.

Today `SamsungAccountInlineCue` calls `this.getDeviceId()` and `this.setDeviceId(...)` in `init`, `getDeviceId()` in `canShow`, and `getInlineCueView()` in `show_` and `isShown`. These are accessor-style calls. If the shared base now exposes `deviceId` and `inlineCueView` as properties, the natural Kotlin form is direct property access, and the explicit calls probably no longer fit. I switch each call to the property and keep the logic exactly as it is. `init` still retries only when the id is empty and still falls back to "" when `getCurrentWatchBtAddress()` returns null. In `canShow` there is a local `val deviceId`, and a bare `deviceId` there would refer to that local itself, so the initializer has to say `this.deviceId`. `cardData` is a non-null constructor parameter, so I narrow the `getCardData()` override to return `CardData`. Kotlin accepts a subtype as an overriding return type, and the narrower type saves callers of this class a null check.

The same rewrite has to reach every other subclass, including the Samsung Find, SMS permission and Bixby cues and the settings view models that read `deviceId`. In the SMS permission and Bixby cues `getBaseCustomDimension()` becomes `baseCustomDimension`. Samsung Find also needs `copy(contentText = ...)`, which matches the renamed `CardData` field. Tests should check three things: an empty id gets filled in `init`, `canShow` passes that id to the companion service, and `getCardData()` returns the instance given to the constructor.